The view binding code, here NumArtViewBinding, and the hand-written adapters and activities look up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This keeps the build from resolving the ids reliably. Every lookup should use the standard id class.

In NumArtViewBinding.bind, each of the four rank-number ImageViews is found by setting `id` to a field on R.ViewIds and calling ViewBindings.findChildViewById. Resource ids declared in layouts end up on the generated R.id class, so R.ViewIds is the wrong place to look. Whether R.ViewIds exists at all is unclear. Either way, these references should point at R.id. The control flow stays the same. Views are still looked up from 1 to 4, a null result still breaks out of `missingId`, and the lowest-numbered missing view is the one reported. I only change the class qualifier.

The same qualifier shows up across many binding classes and in hand-written code such as InteractionNotifyUI, KeywordsImageAdapter and ChooseHorseLastResultAdapter, so I fix them all at once. A project-wide search for "R.ViewIds" should come back empty afterwards. Any wrapper class that might have defined ViewIds also needs a look. The build compiling is the main check. A bind test that inflates each layout and confirms the non-null views are found would pin the ids down.